The flash-sale list (the sale screen's rvLimitList) shows each product's name, but nothing checks where the name sits. Each row should show the name beside its picture, to the right and aligned at the top, not stacked below it. The test should guard this layout.

The ChannelJobTest case for the flash sale list already opens the sale activity. It checks that rvLimitList shows "经典韩式婚纱照套餐" and "三亚旅拍", then moves on to the industryId=2 link. It only checks the text content, so a layout regression that moved the name under the image, or anywhere else, would pass unnoticed. I want the test to pin the row geometry so that the name stays next to the picture.

I take the on-screen positions of R.id.sdv and R.id.tvGoodName with getLocationInWindow. findViewById on the activity returns the first match in the hierarchy, which is probably the first row, so both views come from the same row. The check is that the name's left edge is at or past the picture's right edge, meaning picture x plus its getWidth. It also requires an equal top y. A strict equal y is a deliberate choice: it also catches vertical centering or added margins. I don't need a separate helper, because a few lines inline next to the existing asserts are enough.